Robolectric tests that open screens other than the splash screen have no proverbs to work with, because in the app the splash is what installs the proverb database. Tests such as the new search tests need real proverb data whenever any screen is opened. That should hold whether or not the splash ran earlier in the test.

Right now the test helper `Screens.start` builds the requested activity with `Robolectric.buildActivity(...).setup()`, idles 500 ms and returns it. Nothing runs the splash first. In the real app, `SplashScreen` installs the proverbs into the "engproverbs" database. So a test that goes straight to the main screen or `SearchResult` probably finds an empty or missing database. Search suggestions, titles and the "Added by" line would then have nothing to show.

I'd rather not copy the install logic into the tests or open the database helper directly. The cleaner fix is to run the splash the way the app does. Before building any non-splash screen, `start` checks whether the "engproverbs" database file exists via `getDatabasePath`. If it does not, it first calls `start(SplashScreen.class, null)`. Excluding `SplashScreen` itself prevents recursion. Checking the file keeps this to once per test, since Robolectric resets app state between tests. Tests should confirm that search suggestions and result details come back as real data.